The main screen still loads the exit interstitial ad even when ads are turned off, although the banner is already hidden in that case. When ads are on, confirming the exit dialog finishes the screen before the ad is shown. The exit ad should load only while ads are enabled. A shown ad should finish the screen only once it is dismissed. Tests should cover both rules.

In MainActivity the banner already respects the ad configuration, but the interstitial is loaded whatever the setting, so `interstitialAd` can be non-null for a user with ads off. I'll return early before `InterstitialAd.load` when `Application.adConfig.areAdsEnabled()` is false, the same way the banner is gated. In the exit dialog's positive click, `finish()` runs first and only then is the ad shown, with the callback set after `show`. That means the activity is already finishing while the ad is on screen, and the callback may miss events. The fix is to drop the unconditional `finish()`, set `ExitAdCallback` before calling `show`, and let the callback finish the activity on dismissal. Whether the no-ad branch still finishes needs a look, since the test expects `isFinishing()` there right after the click.

For tests, I'll extend the ad-visibility test so it asserts `interstitialAd` is non-null when ads are on with test fill, and null once offline. It gets a clearer name. For the exit dialog, I want to check the state right after the click, before the ad's dismissal runs. `idle()` would drain everything, so I'll step the main looper one task at a time with `runOneTask` until the dialog stops showing. Then I'll assert that `isFinishing()` equals `!ad`, and after idling that the activity finishes in either case.